Two names in the game engine are misleading. The canvas class carries an unclear prefix, and the per-block string array is called "header lines" although it holds single text entries indexed by block number. Tests and other code read these members directly, so they need names that say what they hold before more code depends on the old ones.

Today the engine keeps a public canvas of type ML_DisplayListCanvas, which it creates at startup and sets as the current display, and a 107-entry String array called headerLines. The loader writes each string from a block below 107 into headerLines[block]. As the existing comment says, a multi-line header block keeps only its last line. So the array is really one text per block index, not a list of header lines. Other code probably looks strings up by index, and a test that waits for a particular entry to be filled before answering the sound prompt reads better against texts than against headerLines. The ML_ prefix on the canvas class says nothing useful to anyone driving the canvas's key methods from outside.

I rename the field to texts and the canvas type to DisplayListCanvas. I am not restructuring either one. The array size, the block < 107 bound and the overwrite behaviour stay exactly as they are, and the other blocks still go through the backslash-trimming path into lines. The class rename touches the class's own file and every reference, which I still need to search for, including any subclass of this engine. A harness test should start the app, see that canvas is non-null, and watch a texts entry become non-null before the first prompt is answered.